The type-5 path of AlertWorker, which reads image orientation and image type from a ParcelFileDescriptor, still declares and casts its array pool as the opaque n8.h_2 type. Neighbouring code that shares the pool now uses Glide's ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, and the orientation reader wraps streams in Glide's RecyclableBufferedInputStream. AlertWorker should accept and pass along that same ArrayPool type, so the pool handed in by callers matches what the readers expect. The type names should also say what the pool is.

Today the type-5 constructor takes a ParcelFileDescriptor, a list of k8.f_2 header parsers and an n8.h_2 array pool. It runs both the pool and the parser list through zj.wd_2.q, then stores the pool in obj and the parser list in obj2. Later, e() builds an io.sentry.m2_2 orientation reader and j() builds an ha.f_2 type reader. Each casts obj back to n8.h_2. Meanwhile m2_2.k now opens a RecyclableBufferedInputStream and casts its stored pool to Glide's ArrayPool, and NutritionDataLoader casts its pool to that type as well. If AlertWorker keeps n8.h_2, the pool type it takes in no longer matches what the readers it constructs use.

The narrowest fix is to change the constructor parameter and both casts to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I will use the fully qualified name to match how NutritionDataLoader writes it, and this keeps the file's imports untouched. I will not wrap or adapt the old n8.h_2 pool, because the other classes have already moved over directly. Adding a bridging layer would only add a second way to spell the same thing. The storage in obj, the zj.wd_2.q checks and the parser loops stay as they are.

Every caller that builds a type-5 AlertWorker now has to pass Glide's ArrayPool, so I still need to check those call sites, and ha.f_2's constructor needs checking too. A test should build the worker with a real ArrayPool and a file descriptor, then confirm that e() returns the first orientation the parsers report and that j() returns the detected ImageType. That pins down that the pool cast no longer fails at runtime.